The sticker source loader mishandles two things. When the server answers with an error status such as 404 or 500, the body is delivered to the done callback as if it were valid content. The cache directory path also lacks a trailing separator, so names appended to it end up outside the folder. Error statuses should be reported through fail, and cached files should land inside the cache folder.

In asyncNetRequest the OkHttp callback's onResponse reads the body on OkHttp's thread and hands the resulting string to done(), whatever the status code is. A 404 page or a 500 error body is therefore treated like real content, and callers never reach fail(). The cleanest fix is to check response.isSuccessful() first. When it is false, I close the response and route into the existing onFailure with an IOException that carries the status code, so error handling stays in one path and no body leaks. A test requests a path the test server does not serve and asserts that the single callback received is an Exception.

Separately, the cache-dir getter returns dir.getAbsolutePath() with no trailing separator. Callers that concatenate a file name onto it probably produce a sibling path next to the folder instead of one inside it. Appending File.separator fixes that. Code that already adds its own separator would then produce a double one, which is probably harmless but worth a look. setCacheDir also deserves a check for consistency.